When the device is offline, opening the audio player clears the "downloaded" records for playlist tracks even though their files are still on disk. Users then lose their offline copies exactly when they need them. Cached tracks should be kept whenever the file actually exists, regardless of connectivity. A few lifecycle problems in the same activity should also be fixed. The cache service can be bound again on every start. An audio binding still in progress is not released on stop. Destroying the activity leaves the blinker running. Opening an asset track can crash if no playlist is loaded.

The cache-check task in the activity reads `NetworkState.isConnected()` into `cacheEnabled`. It ANDs that value into four nearly identical file-existence checks, two in each of its passes over the playlist. Each check covers `cacheItem.downloaded` or `state == DOWNLOADED`. When the device is offline, `fileExists` is never set, so the code treats the item as missing and clears the downloaded record. The comment next to the first check even describes this as expected behaviour. It is backwards, though. Whether a file is on disk has nothing to do with the network, and offline is precisely when the local copy matters.

I will drop `cacheEnabled` entirely rather than pass it around or special-case offline. The existence test only needs `cacheService`, a non-empty `fileName` and the result of `getFilePath`. None of these touch the network. Keeping a connectivity flag anywhere in that path would just invite the same bug back. `syncWhenQueued`, which comes from `isDownloadAllowed()`, stays as it is, because deciding whether to download really is a network question. I will update the comment so it says that a missing filename leads to clearing the record.

While working in this activity I am fixing several lifecycle gaps. In `onStart`, the cache service is bound when `!cacheBound`, but the result of `bindService` is thrown away. So `cacheBound` is probably never set to true at that point, and every start adds another binding. Storing the return value fixes this, and a failed bind leaves the flag false so the next start retries. I still need to check that `onStop` unbinds `cacheConnection` under the same flag and resets it. Otherwise the new flag would block rebinding after a stop.

For the audio service, `onStop` unbinds only when `serviceBound` is set. If `onStop` runs after `bindService` was called but before the connection callback fires, `serviceBinding` is true and `serviceBound` is false. The pending binding then leaks, and a late `onServiceConnected` could arrive for a stopped activity. Unbinding when either flag is set closes that gap, and both flags are already reset together right after. I want to confirm that `serviceBinding` is really set to true when the bind is issued, or this changes nothing.

`onDestroy` clears `audioService` and related state but never stops `blinker`. It probably keeps scheduling work that points at a destroyed activity. Calling `blinker.stop()` before `super.onDestroy()` handles that. I assume `blinker` is always non-null by then, which is worth checking against where it is created. In the asset-opening path, `playlist.folder` is read without a null check, even though the surrounding comment already says a null folder falls back to the bare uri. Treating a null playlist the same as a null folder matches that documented rule instead of crashing.

Tests should pin down the following. With the network reported as disconnected, an item marked downloaded whose file exists stays downloaded. An item with no filename, or whose file is missing, is still cleared. Both checks should run in each playlist pass. Repeated start/stop cycles should leave exactly one cache binding. A stop issued while the audio bind is still pending should unbind. Destroy should stop the blinker. Opening an asset item with a null playlist should resolve to the plain uri.